Image, avatar and audio URLs are built from a server address typed literally into many places in the app: chat rows, Q&A lists, song screens, albums, doctor details and others. Moving to another server or switching environments means finding and editing every copy, and one missed copy leaves a screen loading from the old host. These URLs should come from the same single server setting the rest of the app uses, with each path suffix unchanged.

Right now the chat adapter builds each avatar URL by joining a literal scheme-host-port string, "/files", and the item's spicurl. It does this in three branches: two show the user's own head and one shows the other party's. Other screens repeat the same literal with different suffixes. Most use "/zhangy", the doctor detail uses "/app", and the song detail uses it to build the streaming URL passed to playMusic. The host is the same everywhere, so the real problem is duplication. The address lives in many copies instead of one place.

The app probably already defines its server base in InterfaceFinals, alongside the other net constants. So I'll replace only the host part with InterfaceFinals.SERVER and keep each path suffix exactly as it is, "/files" here and "/zhangy" or "/app" elsewhere. I considered one constant per full prefix, or a URL-building helper. That would cost more churn than it is worth, and it would hide the fact that these endpoints really do use different paths. I still need to confirm that SERVER has no trailing slash, or every URL would end up with a double slash. I also need to check that it holds the same host and port as the literal. Then I'll add the import to every touched file and search for any copies of the literal that are left.

Only URL construction changes. Behaviour stays the same, including the try blocks around the emoticon parsing, where a failed parse still leaves a recycled row showing its old text. A test should assert that the URL built for a known spicurl matches the old literal output for each suffix, and a final search should find no copies of the hardcoded host left.